The agreement links under the sign-up form open AgreementActivity, the older single-agreement screen. The service agreements list in the "myself" area does the same for its rows. These five documents are user registration, privacy, price lock, storage and transport policy. They should now be shown by the newer multi-protocol screen, MutilProtocolActivity, which takes the same START_MODE_KEY values. Both entry points need to move together. Otherwise a user reading an agreement before signing up would get a different screen from one reading it later in settings. Each link must still open the document it names.

In SignUpActivity, setAgreemengText builds a single line of text. A lead-in toggles the checkbox, and it is followed by five clickable agreement titles. Each click handler makes a Bundle with a START_MODE_KEY value, and only the user-agreement link also adds a "title" extra. It then starts AgreementActivity with that bundle. The mode values are START_MODE_VALUE_USER_AGREEMENT, START_MODE_USER_PRIVE, START_MODE_USER_LOCK_PRICE, START_MODE_USER_STORAGE and START_MODE_USER_TRANSPORT_POLICY. ServiceRelatedAgreements uses the same pattern keyed on row position, and it has one more row at position 5 that passes START_MODE_TouBaoTiaoKuang.

What needs to change is only the target class. MutilProtocolActivity is meant to show these documents. The simplest and lowest-risk step is to swap the class in each Intent and in the import, and to keep the bundle contents exactly as they are. That way the mode strings and the single "title" extra still reach the new screen unchanged. I could pull the five near-identical click handlers into one helper that takes a mode string. That would be tidier, but it goes beyond the task and would make the swap harder to review, so I keep the handler structure and update the setAgreemengText comment to name the new activity.

The main risk is that MutilProtocolActivity reads the extras differently. It needs to recognise every START_MODE_KEY value these screens send, and to read "title" where it appears. Its handling of the bundle still needs a look, because if it ignores a mode, that link would open a blank or wrong document. The odd spellings in names like PRIVE and TouBaoTiaoKuang matter here: the strings have to match character for character, so I leave them as they are. The user-agreement link sends a different title string from each screen, and I keep both titles as they are.

Both entry points have to move in the same change so they stay consistent, and ServiceRelatedAgreements is updated along with this file. MutilProtocolActivity probably needs a manifest entry if it lacks one, and that should be checked. Other callers of AgreementActivity still need a search. Whether AgreementActivity can then be retired is a separate question, and I leave it alone.

A test should tap each of the five links on the sign-up screen and check that the started Intent targets MutilProtocolActivity and carries the expected START_MODE_KEY. It should also confirm that only the user-agreement link includes the "title" extra. The same checks apply to each row of ServiceRelatedAgreements, including the position 5 row. Ideally a test also confirms that the new screen renders the right document for each mode.